In the cart screen's confirmation dialog, the Yes/No buttons never receive their custom styling (text colour and rounded white background), so they appear with the default look. The dialog buttons should be styled consistently every time it opens.

Right now the dialog is created with builder.create(), and getButton is called for BUTTON_NEGATIVE and BUTTON_POSITIVE before dialog.show(). An AlertDialog probably builds its button views only when it is shown, so both lookups come back null. The existing null check then skips the styling, and the dialog appears unstyled. The comment above the lookups even admits this, so the styling block is effectively dead code.

The fix is to call dialog.show() right after create() and before the getButton calls, and to drop the later show() so the dialog is not shown twice. I keep the null check as a cheap guard rather than removing it. The alternative is setOnShowListener, which also works, but moving show() is the smaller change and keeps the flow linear. A test should open the dialog and assert that both buttons are non-null and carry the rounded_border_white background.